The route screen's members injector, like the injectors for the note, response, firm search, truck and truck-park screens, takes its presenter and URL-builder sources through a provider type, et.h_2, whose name is unclear. The injectors should instead take Dagger's own provider type, so they match what the rest of the graph passes in and read like standard Dagger code.

RouteActivity_MembersInjector currently stores two sources, one for RoutePresenter and one for DynamicUrlBuilder. Both are typed as et.h_2, and the same type appears in the private constructor and in the static create factory. The class still implements dt.b_2 for RouteActivity, and I am leaving that as it is. It is unclear what h_2 is. What I want is for every members injector to accept dagger.internal.Provider. If I changed only this file, any component that builds it with Dagger providers would stop compiling. So I am making the same swap in the sibling injectors: note, response, car select, truck brands, truck models, add truck and load-find-firm.

I am keeping the change small. Only the import and the declared types change. The field names, the constructor order and the create signature apart from its parameter types stay the same, so callers only need their argument types to match. I am not wrapping h_2 in an adapter, because that would leave two provider types alive side by side. Other files still to change probably include the component or factory code that calls create, and anything else that imports et.h_2. Those still need a check. A test should build a RouteActivity injector from Dagger providers, inject an activity, and check that the presenter and DynamicUrlBuilder fields hold the values those providers give.